The exam results screen counts correct answers in a field named `rightAnsewr`. The misspelling shows up in the scoring logic and in a code comment, and it makes the code harder to search and read. The same kind of typo is being cleaned up elsewhere in the app. The field should get a clear, correctly spelled name that says it holds a count of correct answers. Scoring, logging, the toast message and the close-on-submit behaviour must stay exactly as they are.

In `ExamDetailActivity`, the private field `rightAnsewr` starts at 0 and is incremented during submission. The increment happens only when the user picked an option and the 1-based option index, turned into a string, equals `question.answer`. The same field then feeds the percentage score, with 0.0 used when `questionList` is empty. It also appears in the "Correct answers" debug log, in the submission toast, and in the explanatory comment above the score. The only problem is the name: it is misspelled and it does not say that it holds a count. I am renaming it to `rightAnswerCount` because that reads as a tally. "Answer" alone could be mistaken for an answer value or an index.

The field is private, so nothing outside this class can refer to it and the rename stays within the file. I still need to update every use: the declaration, the increment, the score expression, the log line, the toast and the comment. Changing the comment keeps it consistent with the code. This is a pure rename, so counting, the division by zero guard, the `%.2f` formatting and `finish()` all behave as before. Any test should check that the score still divides correct answers by all questions, unanswered ones included, and that the toast reads "Exam submitted! Your score: X / N".